When a question request fails on a network error, the loading dialog just closes and the user gets no feedback. Separately, answering a question wrongly does not update the stored completed-question count, so progress looks wrong. Both should behave correctly.

In the Volley error listener of the question request, the code only dismisses titleProgressDialogue if it is showing, and the screen silently stays empty. I want to show a short toast through ToastUtil.showShort telling the user the network failed and to try again later. It goes after the dismiss so the dialog is gone before the message appears. Whether a toast or an inline error view fits better is a judgment call; a toast matches the lightweight pattern and needs no layout changes.

In the wrong-answer branch, the code sets the time and ResultType to "wrong" on both content objects, but unlike what the correct path probably does, it never refreshes the completed count. I'll set GPUtils.completeCount from getCompleteCount() and persist it under "completeCount" with editor, then commit. I should check that getCompleteCount() counts items whose ResultType is already set, which is why this runs after the assignments. A test should answer wrongly and check that the stored count goes up.